The change-password dialog in settings only shows its three fields (old, new, confirm). It has no place to tell the user what went wrong, so any problem with the entry is invisible. The dialog should have room for an error message under the fields, and that message should clear as soon as the user edits any field. It should behave like the project's other shared dialog bodies rather than use a one-off layout, so the password dialog stays consistent and is easier to maintain.

Today the alertDialog call in SettingsScreens builds its body inline. A Function2 lambda calls a private `field` helper three times, once each for oldPassword, newPassword and confirmPassword. Each call wraps TextFieldKit.textField with a label from ScreenContent 14 to 16 and writes typed values back into the MutableState. Nothing in that body can show an error, so there is nowhere to put a message about a wrong old password or a bad entry.

There is already a ComposeSlotLambda whose variant 0 renders the password dialog body. It takes the three password states plus an error state. It shows the error text under the fields and resets it when the user types. I plan to use it instead of adding error handling to the inline lambda, which would copy layout that already exists. So I add a `passwordError` state, remembered with an empty string like the other dialog fields. I pass oldPassword, passwordError, newPassword and confirmPassword in the order that slot expects, with discriminator 0. The `field` helper then has no callers, so I delete it. The TextFieldKit reference in this file probably goes with it, which needs a check.

Nothing in this file sets `passwordError` yet. onChangePassword gets the old and new values and `close`, but no way to report a failure. I note that in a comment so it isn't mistaken for finished wiring, and hooking up the error source still needs a look. The `ready` check and the confirm and cancel buttons stay the same. A test should pin down that the dialog still shows all three fields with their labels and updates each state on typing. It should also check that a non-empty `passwordError` appears under the fields and clears once any field is edited.